When a bill message is configured with fields from more than one entry, the message is built wrong. Every entry field is read from the entry of the first configured field, so fields belonging to other entries come out with wrong values or fail. Each entry field should be read from its own entry, and every configured entry's rows should appear in the message.

Right now the method takes the entry key from the first configured field's `curfieldnumber`. That is the part before the first dot, so "entry.qty" gives "entry". It then loads that one `DynamicObjectCollection` and, for every row, loops over all of `entryFields`. A field such as "otherentry.amount" is therefore looked up against rows of "entry", where it does not belong. To fix this I want to split the configured fields into those whose number starts with the entry key plus a dot and the rest. I match on the key plus the dot, not the bare key, so a key like "entry" does not swallow "entry2.qty". Only the matching fields go into the row loop. After that loop, I run the remaining fields back through the same method, which is probably `entryFieldValue` itself, passing the same `dynamicObject`, `separator` and `count`, and append what it returns.

This keeps the existing row formatting, `issend` handling and numbering instead of writing a second loop. The recursion ends because the first field always lands in the matching group, so each call handles fewer fields. When nothing is left, the existing non-empty check returns an empty builder. The row counter `size` is local to each call, so each entry's rows number from "1、" again. A test should use two entries and check that each field's values come from its own collection and in the right order. It should also cover keys that share a prefix and a configuration with only one entry, where the output should stay the same as before.